The first time a footer is added to the order history list, the adapter reports it as a changed item rather than a new one. That leaves RecyclerView out of sync with the data, which can cause wrong animations or inconsistency errors. A brand-new footer should be announced as an insertion, while replacing an existing one stays a change.

In OrderHistoryAdapter.updateFooter I remove any Content.Footer from contents, append the new footer, and then always call notifyItemChanged at the footer's index, which is contents.size - 1. That works when a Loading footer is swapped for Complete, because the slot already exists and only the view type changes. But when no footer existed yet, the list has grown by one, and calling it a change at an index RecyclerView never had misstates the item count. That risks an inconsistency crash or a missing footer.

The fix is to use the Boolean that removeAll already returns. If it is true, a footer was replaced and I keep notifyItemChanged. If it is false, I call notifyItemInserted at the same position. I'd rather rely on this than check contents before the removal, since it is one call with no second scan. PeriodicStateAdapter.updateFooter has the same pattern and gets the same fix. Tests should check that the first footer reports an insertion and that a later swap reports a change at the last position.